The framework's FlowLayout always puts 5dp between children and rows, so the app keeps its own copy of the flow logic in SmallFlowLayout just to get tighter 4dp tag spacing. I want subclasses to choose their own gap so that copy can go.

Today FlowLayout has two public constructors. The one taking attrs fixes mGap at 5 times the display density, truncated to an int, and nothing outside can change it. SmallFlowLayout extends ViewGroup directly and repeats the whole measure and layout loop, only to use a spacing built from spacingDp. I'll keep the public constructor at 5dp and add a protected constructor that takes gapDp. That way SmallFlowLayout can pass its spacing through super and drop its own onMeasure and onLayout. Keeping the constructor protected stops layout XML or outside callers from using it by accident. A setter would be worse, because mGap can stay final.

Some edges need a look. The old code added 0.5f and so rounded to the nearest pixel, while FlowLayout truncates. On some densities the 4dp gap may shrink by a pixel. The old loop also used measureChild and ignored child margins, and FlowLayout counts them, so tags that have margins will sit farther apart. A test should check that default FlowLayout still uses the 5dp gap and that SmallFlowLayout places children and wraps rows with its smaller gap.